The lazy holder for the single PlaylistRepository is named PlaylistSorter and lives in a `sorting` package, even though it does no sorting. The repository's companion field is called DEFAULT_SORTER. Both names mislead readers and callers. The holder should be named for what it does and sit in the repository's own package.

Right now PlaylistRepository's companion exposes a @JvmField DEFAULT_SORTER built as PlaylistSorter(13), and getInstance() delegates to it. PlaylistSorter only keeps a PlaylistRepository created lazily with SYNCHRONIZED mode and returns it. It does no sorting, so the name and the `sorting` package give the wrong idea. The `index` constructor argument is unused as far as I can tell, and its meaning is unclear. I'll keep it as it is rather than guess at its purpose.

I'm doing a pure rename and move. The class becomes PlaylistRepositoryHolder in app.playback, and the companion field becomes HOLDER. The lazy, synchronized behaviour stays the same, and so does the public getInstance(). The `sorting.PlaylistSorter` import goes away. Since the field is a @JvmField, Java callers reach it directly too. Every use of DEFAULT_SORTER has to be updated, including PlaylistMapLoader, PlaylistFunction, PlayQueueDialog, ChildHolderSongLoader and BackgroundTask, and I still need to check for any others. A test should confirm that repeated getInstance() calls, through the companion and through HOLDER, return the same repository instance.